Some parameter and local names in the thirty-day workout code are misleading or carry stray numeric suffixes. Examples are `nowDayPos1` in `saveDayTimestamp`, `currentAction1` holding an introduction text, and `durationInSeconds` holding milliseconds. They should say what the values are, so readers stop misusing them. Behaviour must not change.

`saveDayTimestamp` takes `nowDayPos1`. It returns early if it is -1, and otherwise it indexes `oldArray` from `getDayStatusArray` with it. It overwrites that slot only when the stored string differs from `spendTime`. The trailing "1" and the "now" prefix suggest a second variant or a current-time meaning that isn't there; it is simply a position within the day's status array. I'll rename it to `dayPos` in the signature, the guard, and both array accesses. Callers pass it positionally, so they shouldn't need edits.

The same cleanup fits two nearby spots. In `BasePauseFragment`, the result of `getActionIntroduction` becomes `introduction`. In `CalorieCalculator.calculateCaloriesForDuration`, the value is divided by 1000 before use, so it is really milliseconds and should be named `durationMs`. I'm deliberately not touching the comment about positions of 30 or more overflowing the array, because that is a separate fix. A test only needs to confirm that existing behaviour, including the -1 early return and the unchanged-value skip, still holds.